In AdHelper1, the bindAdListener method names its ad parameter with the member-field prefix, so its body reads as if it acts on a class field rather than the ad passed in. It should read unambiguously, with no change in behaviour.

Right now bindAdListener takes a TTNativeExpressAd called mTTAd. It sets the express interaction listener on it, and the render-success callback adds the view to layoutAd. Later in the method it checks getInteractionType against INTERACTION_TYPE_DOWNLOAD. The "m" prefix is the member-field convention, so a reader probably assumes these calls go to a field. If the class does hold a field with that name, the parameter shadows it, which makes the mix-up easier. I'm renaming the parameter to plain ad and updating its uses: the setExpressInteractionListener call and the getInteractionType check.

The signature, listener callbacks and empty condition body otherwise stay as they are, so no caller needs to change. I still need to check that no reference to mTTAd inside the method is left over. If one remained, it would silently resolve to a field, if one exists, instead of failing. No new test is needed beyond confirming that the build passes and that ads still render into layoutAd.